The comments in the product DAO implementation point readers to single-letter methods such as i(), b(), E() and I(), and to "the helper at 137". None of these mean anything to someone reading the file, so the notes on bind order, transaction rollback and the IN-list placeholders are hard to follow. The list parameter of deleteNotIn is also called plainly ids, which hides that it lists the products to keep. I want the comments and that parameter to use real, descriptive names, so the file can be read and maintained without guessing. Behaviour must stay exactly as it is.

Today ProductDaoImpl has an upsertion adapter with an INSERT over eleven columns, a batch upsert wrapped in beginTransaction, setTransactionSuccessful and endTransaction, and deleteNotIn. That method builds "DELETE FROM products WHERE tenant_id = ? AND id NOT IN (...)" at run time, binds tenantId at position 1 and the list items from 2 upward, and runs executeUpdateDelete inside a transaction. The code is correct. The comments are the problem. They say the column order fixes bind positions "in i()". They say that if "b()" throws, "E()" is never reached and "i()" rolls back. They call the placeholder builder "the helper at 137", and they name "I()" as the call whose failure rolls back a partial delete. These names are unclear and match nothing a reader can find nearby.

The fix is to replace each cryptic reference with the method it clearly means. That comes from the code right next to each comment. In the createQuery comment, the positions are consumed by bind(). In the batch upsert, the call that can throw part way is upsert(). The step that gets skipped is setTransactionSuccessful(), and the one that rolls back is endTransaction(). The placeholder helper is StringUtil.appendPlaceholders, which the code calls directly. The guarded call in deleteNotIn is executeUpdateDelete(). I could instead delete these comments, but they carry useful warnings, for example that bind order must match the column list. I want to keep that knowledge and make it readable.

I also want to rename the list parameter of deleteNotIn from ids to keepIds. The method deletes every product of the tenant whose id is not in the list, so the list is the set to keep. The old name invites the opposite reading. Inside the method, _inputSize and the bind loop must follow the rename, and the comments that mention the list should say keepIds. The worked example with ["a","b"] can stay as it is, since it only shows bind positions.

In a Java override, parameter names do not affect the signature, so the rename cannot break the override. Kotlin callers that use named arguments, though, resolve against the ProductDao interface's parameter name. I still need to check what the interface declares, so the two names match and no call site needs a different name. The neighbouring DAO files get the same tidy-up. The prepared statements in PendingSaleDaoImpl are renamed to follow markSynced and markFailed. An "h()" in a comment there becomes release(). Redundant casts on null in the DBUtil.query calls are dropped, along with the import they needed. I should keep this file consistent with those.

None of this changes the SQL, the bind order, the transaction structure or the placeholder count. The comment about an empty keepIds list is kept as a warning. It says the clause becomes "NOT IN ()" and that callers passing an empty list after a failed fetch will delete all of the tenant's products. That outcome deserves its own look, separate from this rename. The note about very large lists passing SQLite's host-parameter limit also stays.

Since behaviour is unchanged, tests should pin down what the rename must not disturb. With keepIds ["a","b"], deleteNotIn should remove the tenant's other products and keep a and b. Rows of other tenants must be left alone. A batch upsert whose entities update existing rows and insert new ones should give the expected table contents. Both should compile and pass exactly as before.